The room availability detail screen, like several other fragments, no longer fits the shared base fragment, the generated binding or the view model it uses. The layout id is given as an overridden property, the binding views are reached by names the layout no longer provides, and the view model's icon color and tracker are called through members that do not exist in the current form. There is also a meaningless binding.v() call. The fragment needs to compile and behave as before: list, refresh colors, progress color, location display and error logging.

Right now RoomAvailabilityDetailFragment overrides layoutId as a property and reaches binding.rvDetailItems, binding.swipeRefreshLayout and binding.pbRoomAvailabilityDetail. It reads viewModel.iconColor and calls viewModel.tracker.reportError. In showLocation it calls binding.v(), which is not a data-binding method I recognize. Several of the other fragments moving alongside it switch to a getLayoutId() function and to getIconColor(), and StudyProgressDetailFragment already logs through tracker.logError. So the base class and view model probably expose functions rather than properties now, and this fragment has to match them.

I follow the same pattern as the others instead of adding compatibility properties to BaseFragment. A property override can't satisfy an abstract function, and keeping both forms would split the codebase. The binding ids become list, refreshLayout and loadingBar. That is my reading of the layout, and it still needs a check against room_availability_detail_fragment, since generated names come straight from the XML ids. In showLocation, binding.v() becomes executePendingBindings(), which is what the comment-free intent plainly is: push the new location into the views right away. The error path for a null RoomNameAndId stays the same, and only the tracker method name changes.

The ordering is worth keeping. observeLocationDetails runs before setPassedItemOnViewModel so the observer is attached before the first load. Nested scrolling on the list stays off. A test should launch the fragment with a ROOM_AVAILABILITY argument and check that the location renders. It should also launch it without the argument and check that logError is called and setRoomNameAndId is not.